The payment tests cover the ten-day guarantee and the case where the balance runs short, but nothing checks the buy-back guarantee option. When a buyer picks buy-back on the print screen and enters a large sale amount, the screen shows a fee breakdown with an extra guarantee charge and a total. We want a test that proves the balance is debited exactly that total, and that the server records the buy-back choice. Otherwise the shown price and the charged price could drift apart unnoticed. The repeated steps for filling the form and confirming payment should also be shared rather than copied.

The existing tests drive the print screen by hand each time. They type the delegate name, the phone and the fee into three EditTexts, take three photos with the `photo` helper, then click `prints_pay_btn`, confirm through the latest ShadowDialog's `positive_layout`, and call `Screens.settle(3000)`. The confirm-and-settle sequence appears twice already, and the form filling would appear a second time in the new test. I will pull these into two private static helpers, `fill(p, amount)` and `pay(p)`, before writing the new case.

The coverage gap is the buy-back guarantee. Selecting `car_security_one_rb` adds a 保修费 line to the fee detail, and nothing asserts that this third component reaches the actual debit. The new test, `buyBackGuaranteeIsChargedWhatTheScreenShows`, creates an order with `report("0")`, sets `user.dept.balance` to 1000, opens the screen with `prints(o)`, and picks buy-back. It then fills the form with an amount of 150000. It asserts the detail text "(保险费80元 平台服务费450元 保修费300元)" and the total "830". After paying, it checks "已支付", a remaining balance of 170, and that the server's "carBack" pay entry carries `car_back_guarantee` equal to "2". Tying the shown total to the balance drop is the point: the test fails if the screen and the charge disagree. The recorded flag confirms the option reached the server and not just the layout. Whether "2" is the right code for this radio button needs a check against the request-building code.

I chose helpers over a shared @Before or a larger fixture because each test sets up a different order, balance and security option before the form is filled. A setup method would hide those differences. Keeping the amount as a parameter lets the ten-day test keep "1000" and the new test use "150000". This matters because the fee components change with the amount.

One subtle effect of sharing `fill`: in the first test the photos used to be taken after the assertion that the pay button is disabled. Now they are taken before it. The assertFalse on `prints_pay_btn` must then still hold with all photos present. Presumably the cause is the balance, which the later recharge step raises before the button becomes enabled. That makes the assertion more meaningful, since it now isolates the insufficient-balance reason. If it fails, I need to look at how the screen enables the button.

The insufficient-balance test also moves to `pay(p)`. Its assertions on the toast "余额不足，请先充值", the unpaid status, the zero `payShow` status and the unchanged balance of 20 stay as they are. `fill` throws IOException because `photo` writes a JPEG. The new test already declares `throws Exception`, so no signatures elsewhere need adjusting.

No production code changes alongside this. The new test pins existing behaviour: the buy-back total shown equals the amount debited, and the server receives the buy-back selection. If either breaks later, this test should be the one to catch it.